The home-page fragments keep their views in static fields, and those fields still point at an old view tree after the fragment's view is destroyed. That holds the destroyed views and their Activity in memory. Once a fragment's view goes away, these static references should be released.

In IndexDdqNewFragment, initRootView assigns the float-button views, coordinatorLayout and appBarLayout to static fields so that other classes can reach them through getters. onDestroyView calls ButterKnife.unbind, and that only nulls the @Bind fields. The statics keep the dead view tree, and through its context the Activity, alive until the next instance overwrites them. The fix is to null each static view in onDestroyView right after the unbind. I also update the comment on the static views so it says the fields are cleared there. Making them instance fields would be cleaner, but the static getters are how other classes reach these views, so I keep them static.

The sibling home fragments need the same cleanup, and in IndexTodayNewsFragment that includes the static presenter. Callers of the getters will now see null after destroy instead of a stale view, so their null handling probably needs a look. A test should check that a destroyed fragment no longer holds its views in the statics.